The row and column code on the add-on screens, and in several other screens, names its arrangements through short names that say nothing: `uj.a`, `uj.c`, `sj` and `za.X`. A reader cannot tell from a call site whether a row starts at the leading edge, whether a column is packed to the top, or what a spaced arrangement's second argument means. Every layout site should name its arrangement and alignment in words that say what they do. The rendered layout must not change: spacing values, alignments and composition order stay exactly as they are.

Each layout block here builds a measure policy before it opens its node. Rows go through `qe4.a`, which takes an arrangement, a vertical alignment, the composer and a flags value (48, 6 or 0 at the sites here). Columns go through `y70.a` with `Alignment.Start`. The arrangement is either `uj.a` or a freshly built `sj(spacing, za.X)`. In other files, columns also use `uj.c`. From how they are used, `uj.a` is probably the horizontal start arrangement and `uj.c` the vertical top one. `sj` appears to be a spaced-by arrangement carrying an alignment, and `za.X` that alignment's default value. None of this is readable at the call site, which is the whole problem.

The fix is to refer to the same values by descriptive names. `uj.a` becomes `Arrangement.Start`, `uj.c` becomes `Arrangement.Top`, `sj` becomes `Arrangement.SpacedAligned`, and `za.X` becomes `Alignment3.DEFAULT`. Every other argument stays as it is. That means the spacing floats (4, 8, 6, 2 and 5 in this file), the alignments and the flag values. I considered leaving the short names and adding a comment at each site. I rejected that because comments drift from the code, and the same pattern repeats across several files. A named type also makes the float argument of the spaced arrangement self-explanatory.

The comment in the voice-lock row warns that the key hash, locals and materialized modifier are read before `$composer.b0()` and written back in the same order. That sequence must stay untouched. My edits are confined to the arrangement and alignment expressions that feed the policy's first argument, including the locals that hold them, so the call order around `$composer.P`, `$composer.n()` and `ci6.e` is not affected.

The main thing to verify is that the new names refer to the very same instances and types that `qe4.a` and `y70.a` already accept. If `Arrangement.SpacedAligned` were a distinct class rather than the same one under a clearer name, equality inside remembered policies could change, and a row might be measured with different spacing. I also need to confirm that `Alignment3.DEFAULT` is the value `za.X` held, not merely a lookalike. Local variables typed with the old name must change too. `alignment` in `AddOnCard` is shared by its column and its plan row. The same goes for `gap` in `ChipSelector` and `spacingAlignment` in `OfferEditorContent`, and each of those has to become `Alignment3`.

The same substitution applies outside this file. `BillSummaryContent2`, `OfferEditorContent` and `ModuleRegistryKt` use the identical patterns, and further files probably do as well. I should search for every remaining use of `uj.`, `new sj(` and `za.X` so that no site is left on the old names. Leftover sites would still compile but would defeat the purpose. Once nothing references the old names, they can probably be retired, but that needs a check of the whole project first.

A test should pin down that layout is unchanged. On the add-on home screen (tag `owner_addon_home`), consecutive children of the column should sit 4 units apart. In `AddOnCard`, children should sit 8 units apart, and plan options 6 units apart. The option column should use 2 units, and the summary card column 5. Rows using the start arrangement should still place their first child at the leading edge, with the voice-lock row (tag `owner_addon_voice_lock`) still vertically centred. A bounds-based layout test or a screenshot comparison of these screens, before and after, would catch any drift in spacing or alignment.